After a successful log-in, the app stores the typed password in its preferences next to the phone number, and the next log-in screen fills it back in. Only the phone number should be remembered. The password should not be kept on the device, and its field should start empty.

Right now `startMain` in `LoginNewActivity` builds `getAccount() + "-" + getPassword()` and passes it to both `DDSP.saveUserAccount` and `DDSP.savePhonePassword`. The `getUserAccount` doc describes the value as "phone-password", or "-" when nothing is kept. The password only exists there because both values are packed into one string.

I could remove these keys entirely, but the pre-fill code probably splits the stored string on "-". So I keep the "phone-" shape with an empty password part and update the `DDSP` comment to match. Java's `split("-")` drops trailing empty strings, so any reader that indexes the second element of "phone-" needs a look. So does whoever reads the `savePhonePassword` key. The login test should check four things: the stored account is `SEED_PHONE + "-"`, the "ddsp" preferences contain no trace of "Test123456", a fresh `LoginNewActivity` still fills `edt_phoneNum`, and `edt_password` is empty.